Several Robolectric tests each find the publish mode sheet by looping over the activity's fragments. FeedCameraPublishTest also keeps its own private copy of that lookup. The repetition makes the tests noisy and means any change to how the sheet is found must be made in each place. One shared lookup would keep this in a single spot.

Today ProfileRoomBgTest and FeedTabTest each open the publish flow, then loop over getSupportFragmentManager().getFragments(). Inside the loop they cast any FeedPublishModePanel they find and click binding.leftLayout. FeedCameraPublishTest already wraps the same search in a private static modePanel(FragmentActivity) that returns the first match or null. This is the same code written three times. SocialTestSupport already holds shared helpers such as layout and findAll, so I am moving modePanel there as a public static method. The tests can then import it statically, which matches how they already use the other helpers. I am not writing a new helper per test.

There is one behaviour change. The inline loops quietly do nothing when no panel is present. modePanel(activity).binding.leftLayout instead throws a NullPointerException when the panel is missing. A failure there is still a test failure, just a more direct one, so I accept it. After the move I need to drop the Fragment, FragmentActivity and FeedPublishModePanel imports that become unused, and add the imports to SocialTestSupport. The tests keep the same assertion: the next started activity's action is Intent.ACTION_PICK.